The entity report export cannot yet produce an attribute list: it has no localisable names for the attribute list sheet, its template sheet, or a default output file name. Also, the report availability check should follow whether the list feature is enabled.

Today isAvailable in JudeResources returns ListUtil.isAvailable(). For the attribute list report, the deciding question is whether list output is switched on, so the check should delegate to ListUtil.isEnabled() instead. Other callers of ListUtil.isAvailable still need a look to see whether they want the same switch. The class already serves sheet labels such as getEntityReportSheetLabel from judeProps. I will add three getters in the same style rather than hard-coding strings in the exporter. This keeps the names localisable and keeps all report text in one place.

The new keys are "attribute_report.variable.sheet_name", "sheet.name.attribute_report" and "entity_report.default_file_name". They must exist in every language's property file. A missing key probably makes getString fail at export time rather than returning a fallback. The exporter also has to call these getters.

A test should check that each getter returns the configured value. It should also check that isAvailable tracks ListUtil.isEnabled().